Code across the project calls ImmutableList.Builder through an oddly named variant, add$ar$ds$4f674a09_0, and ImmutableMap.Builder through put$ar$ds$de9b9d28_0, instead of the ordinary add and put. This makes call sites hard to read and ties them to unclear entry points. Every caller should use the plain builder methods, with the same results.

In MultipleLogSampler, the loop over logSamplers puts each sampler's shouldLogAsync future into an ImmutableList.Builder via add$ar$ds$4f674a09_0. The built list then goes to allAsList and is combined by the lambda. The strange name gives no clue what it does beyond appending. The same call shows up in many builder loops elsewhere, for example TraceFilter, BatchingBacklog and the account migration code, and map builders use put$ar$ds$de9b9d28_0. I am switching every call site to plain add and put so that they all follow one convention. Fixing one file at a time would leave the code inconsistent.

This is meant to change no behaviour. Order and the expected size stay as they are. The only difference is that the standard add returns the builder, which these callers ignore. I still need to check that add and put on the builders do the same thing as the old variants, for example around null handling. After that, the odd variants can probably be deleted. A test should check that the sampler futures list keeps its length and order, so the combined result does not change.